The remove-favorite button on the live TV screen must keep working now that the TV screen is a Kotlin fragment. Its click handler launches removal through unclear helper calls and imports an old extensions package. It should launch the removal on the fragment's lifecycle and use the current extensions.

Today RemoveFavoriteClickListener stores the genre name in tvFragment.removedFavoriteName. It then starts removal through h1.r.n.c(tvFragment).h(...) with a TvFragment$delFav$1 instance. Its show/hide helpers come from shared.extensions.ViewExtensionsKt. With TvFragment rewritten in Kotlin, that nested class name is probably no longer stable to reference. The view extensions now live in com.common.view.extensions, so both references need updating.

I'll get the fragment's lifecycleScope through LifecycleOwnerKt and call launchWhenStarted with a lambda that calls tvFragment.delFav(str, continuation). This matches the same conversion in AddFavoriteClickListener, so adding and removing behave alike. The focus-related listeners use an explicit launch on Dispatchers.Main, but favorites don't need that. The name is still written to removedFavoriteName before the launch, and it is also passed to delFav, so the coroutine doesn't depend on reading the field back. The button swap that follows stays as it is. A test should check that clicking remove deletes exactly the bound genre and swaps the info bar buttons back.